The home grid code decides how to draw, drag and launch each entry by comparing `AppInfo.type` against bare numbers: 0 for the add entry, 2 for an installed app, 3 for a built-in entry. This is hard to read and easy to get wrong. The checks should name what they mean, and nothing visible should change.

Today `AppMainAdapter`'s bind logic clears the Glide request. It then treats `info.type == 0` as the "add app" tile and `info.type == 3` as a built-in call/contact entry, and a comment is the only thing that explains those numbers. The same bare numbers appear in `MainActivity`'s drag callbacks and click handler, and in `ActionClickListener`. That activity code also uses `2` for a real installed app. The drag code returns the opaque flag value 983055. I want named constants on `AppInfo` for the three kinds, and every comparison should use them. Renaming the comments alone would leave the numbers free to drift apart between files.

The constants must equal the current numeric values. Stored or constructed `AppInfo` objects probably still carry 0, 2 and 3, and I should check where they are built. For drag, I'll replace 983055 with `makeMovementFlags` and all four directions with no swipe, which says the same thing readably. A test should check that the add tile and built-in entries still render their icons. It should also check that the add tile and the settings entry stay undraggable and that app taps still launch.